The profile fragment's callbacks depend on types with opaque single-letter names, `c` and `d` from `com.a.b`. This makes the code hard to read and hard to maintain. The callbacks should use the real, readable AndroidQuery callback and status types, so the networking code is clear about what it extends and receives.

FollowingsCallback extends `com.a.b.c` and overrides `callback(String, Object, d)`. It forwards the request URI, the params cast to JSONObject, the status object and `result` to `UserProfileFragment.handleFollowingsCallBack`. The names `c` and `d` say nothing. Judging by how they are used, `c` is probably AndroidQuery's AjaxCallback and `d` its AjaxStatus. I want to import `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and write them out.

This can't be done in one class alone. The override signature has to match the parent. `handleFollowingsCallBack` in UserProfileFragment must take AjaxStatus, and `apiContext` becomes AQuery. The sibling callbacks (Followers, Followings API, Feeds, UserInfo, PeopleTags) and the JsonObjectRequest subclasses need the same treatment. Anything else still importing `com.a.b` needs a look, so nothing is left mismatched. Behaviour should stay the same. The check that matters is that the project compiles and the following page still reaches the handler with the same arguments.